The pickup location edit sheet crashes with UninitializedPropertyAccessException when Android recreates it, for example after rotation, a theme change, or process death while the sheet is open. The sheet should come back with the same pickup location the user was editing instead of crashing.

pickUpLocation is a lateinit property on PickupLocationSheet, and the caller assigns it right before showing the sheet. When the system recreates the fragment, it uses the no-arg constructor and never runs the opener's assignment. When the view setup then reads pickUpLocation, the access throws. The class comment even warns that it must be assigned before it is read, but recreation ignores that contract. I fix this by saving the location in onSaveInstanceState and restoring it in onCreate when savedInstanceState is present. onCreate runs before onCreateView and onViewCreated, so the property is set in time.

Passing it through fragment arguments would also work, but it would mean changing every caller. Saved state keeps the current opening path as it is. This probably needs PickupLocation to implement Serializable, and its fields have to be serializable too, so that model class needs a look. On a fresh open, savedInstanceState is null and the let block does nothing, so the caller's assignment stays in effect. A test should recreate the fragment and check that the restored location matches the original.